The Robolectric store screen tests leave every activity they open running after the test ends. Messages such as snackbars are shown one at a time across the whole process, and pending server answers may still arrive, so one test's leftovers can leak into the next. Each test should let its screens finish their pending work and then close them, so that tests stay independent of one another.

Today the `started` helper builds the activity named by the last started intent, calls `setup()`, and returns it with an unchecked cast. The controller is then dropped, so nothing ever pauses, stops or destroys the activity. NearStoreTest does the same thing when it builds TabHost directly. The activities stay alive after their test ends. Answers from the backend that are still on their way, and queued messages, can still be pending. Snackbars are shown one at a time for the whole process, so a message a test left behind can hold up or disturb the next test's messages.

I will keep a static list of controllers in StoreScreens and route every screen through one `open(ActivityController<T>)` method. That method records the controller and returns `setup().get()`. Because the controller is typed, the unchecked cast and its suppression can go. A `closeAll()` method first idles the main looper for five seconds, so answers arrive and snackbar timeouts run out. It then pauses, stops and destroys each screen in order and clears the list. Clearing matters because the list is static and would otherwise carry screens into later tests. Each test class (NearStoreTest, StoreDetailsTest, GoodsDetailsTest) calls `closeAll()` from an @After method, and NearStoreTest's direct build of TabHost has to go through `open` as well. A test of this should show that the store tests pass together, in any order, just as they do when run alone.